When a toolset gains a new action, a toolbar configuration saved before that action existed should show it where the default layout puts it. For example, Underline should appear between Bold and Italic. Otherwise users with older saved layouts never see new tools unless they reset the toolbar.

A saved DTToolBarConfiguration only knows the keys that existed when it was written, such as Bold and Italic. When it is recalled against a newer DTToolSet that also has Underline, the saved key list is probably applied as-is. Any key it doesn't mention is then treated like one the user hid, so new actions silently disappear from older layouts. I want the recall step, in DTToolBarFactory, to take the toolset, the saved configuration and the default configuration built from the toolset's keys. Its visible keys should then be the saved ones plus each unknown key, placed where the default puts it relative to its neighbours.

The hard part is telling "never heard of" apart from "deliberately hidden". A key the user unchecked, as Italic is earlier in this test, must stay hidden. So only keys missing from the saved configuration entirely should be added. Saved keys the toolset no longer has should probably be dropped. Placement should follow the nearest preceding default neighbour that is already in the result. The test pins the simple case: Bold, Underline, Italic from a saved Bold, Italic.